The banner ad loader picks which network loader to call by switching on raw enum ordinal numbers (2, 4, 5, 8). This is hard to read and easy to break: if the AdSource constants are ever reordered, ads from one network silently go to another network's loader. I want each branch to name the network it handles, so that a change in enum order cannot misroute an ad. The same sources must still reach the same loaders. The constructor parameter and a few local names are also unclear and should say what they hold.

Right now each of the four variants in BannerAdLoader logs the attempt, moves sourceIndex forward, and then runs switch on adm.ordinal() (or fallback.ordinal() in the banner variant). Case 2 is AdMob, 4 is Pangle through PdleAdBridge, 5 is Unity through UnityAdBridge, and 8 is the custom renderer. A comment in the code already warns that reordering the AdSource constants changes which branch handles which source. The enum's header comment says the constants are kept at those positions on purpose, so the mapping works today. It only works because of that promise about positions, and nothing the compiler checks enforces it.

The fix is to switch on the enum value itself and use case ADM, case PANGLE, case UNITY and case MAD. The numbers in the old cases match the positions the enum documents (2 = ADM, 4 = PANGLE, 5 = UNITY, 8 = MAD), so each source keeps the loader it has now. Another option is to keep the ordinal switch and add a check that the positions haven't moved. That still leaves readers decoding numbers, and the check only fails at run time. Named cases are simpler, and the compiler catches a renamed constant. I'll update the enum's header comment so it stops saying the loaders in this package dispatch by ordinal. The positions still match the SDK, and other code may still compare by ordinal, so the constants must stay where they are.

While I'm here, every branch copies getContext() and getAdStyle() into locals (context3, style5 and so on) and uses each one exactly once. I'll pass the calls straight to the loaders. In the Pangle and Unity branches this means the getters now run inside the try block instead of before the null check on the bridge helper. That matters only if a getter could throw, and if one did, the existing catch would now report it to the listener. I should check that getContext() and getAdStyle() have no side effects and are cheap, which they probably are. In the banner variant the source is held in a variable called bannerHelper3, which misleads because it is an AdSource. I'll rename it to match its type. The constructor's int i becomes variant, and its doc comment loses the line that explained i.

On null handling: switching on an enum throws NullPointerException for a null value, and so did calling ordinal() on one, so that case behaves the same. In the banner variant, fallback starts as ADM and is replaced only by a non-null pick, so it is never null when the switch runs. For the other variants I haven't confirmed that adm can't be null, but the behaviour there doesn't change either way. Any source that matches none of these cases still goes wherever the switch sends it after the visible branches. I'm not changing that.

The Unity branches still report failures against the unity source. The argument differences stay as they are: showSized gets 2 in the medium variant and 1 in the standard banner, and the AdMob rectangle load uses AdSize.MEDIUM_RECTANGLE. Nothing outside this file calls the constructor by parameter name, so renaming it is safe for callers.

A test should run each variant with each of ADM, PANGLE, UNITY and MAD as the current source. It should check which loader gets called, for example that AdMob is reached only when isConfigured passes and that reportNotConfigured runs otherwise. It should also check that a null PdleAdBridge.util or UnityAdBridge.banner still goes to the error report. A small extra check on the ordinals of the four named constants would protect the other code that may still rely on their positions.